The Morse code tool seems to handle only letters properly. Input that mixes letters and digits, like "r2d2", is probably not converted correctly in one or both directions. Both encoding and decoding should handle digits, with the output format unchanged.

The test `morseCodeBothWays` only checks "sos". It types it into `edt1`, taps `converty` and expects "... --- ... " in `edt2`. It then switches the `choosing` spinner to position 1 and expects "s o s " back. That input is weak. It uses only two letters, both codes are symmetric, and there are no digits, so a wrong or missing digit entry in the lookup would go unnoticed. A mapping that reads codes backwards would pass too. My guess is that the digit handling in the tool is wrong or incomplete. I still need to check the encode and decode tables to find the exact fault and fix it there.

I will keep the current output format: each encoded symbol is followed by one space, and decoded characters are separated by spaces with a trailing space. That way only the lookup changes. For the test I want "r2d2". It mixes letters and digits, repeats a digit, and includes asymmetric codes such as "-.." and "..---". The test should pin down ".-. ..--- -.. ..--- " for encoding and "r 2 d 2 " for decoding.